The meeting, ticket and SMS views cast their context to MainActivity just to build dialogs, progress dialogs, toasts and adapters. These views should work with whatever context they receive, so they can be hosted elsewhere without a ClassCastException.

In OpenMeetingView, both branches of the selection check build an AlertDialog from (MainActivity) mContext. The comment above says this throws ClassCastException unless the host is MainActivity. AlertDialog.Builder only needs a Context, so the cast adds nothing but risk. The same pattern appears in SelectMeetingView, CreateTicketView and SmsGeneralView, in AlertDialog.Builder, ProgressDialog, Toast.makeText and ArrayAdapter calls. I'll pass mContext directly everywhere. Where a file then has no use for MainActivity, I'll drop its import, as in SmsGeneralView.

This doesn't remove every dependency on MainActivity. Per the comment in SelectMeetingView, its fragment switch still casts. The OK handler here probably does something similar and needs a look. The "must be a MainActivity" comments should be revisited. A dialog probably still needs an Activity context to show, so an application context could still fail. A test should host a view in a non-MainActivity activity and check that both dialogs appear.